The FCM messaging service reads incoming messages and builds notifications through single-letter calls such as H(), F(), d(), c(), a() on the message and A(), q(), p(), l(), o(), b() on the notification builder. It is unclear what these names mean, and they probably do not match the published API of Firebase Messaging or NotificationCompat. The service should use the documented, readable methods for reading a message's notification and data and for building the notification, with the same behaviour. That makes the push path buildable and maintainable. ToSeePushManager's notification building has the same problem and needs the same fix.

Today onMessageReceived checks message.H() for a notification payload. If there is one, it takes three strings from it: did from d(), sound from c() and body from a(). It sets the shared sound mode from the sound and calls sendNotification. Otherwise it reads the "payload" entry from F(), Base64-decodes it, strips backslashes and parses JSON whose "id" and "mode" go to ToSeePushManager.handlePushMode. sendNotification chains A, q, p, l, setSound and o on a NotificationCompat.Builder, then posts b() under tag did with id 0. The readable calls in the same chain, setLargeIcon and setSound, stand next to cryptic ones. That suggests the cryptic names are not the real public methods, and they tell a reader nothing.

The fix is to replace each call with its documented counterpart. On the message, getNotification replaces H() and getData replaces F(). On RemoteMessage.Notification, d(), c() and a() become getTag, getSound and getBody. The variable names did, sound and body point that way, but I still need to check the mapping against the library, because mixing up tag and body would quietly change which notifications replace each other. On the builder, A becomes setSmallIcon, q setContentTitle, p setContentText, l setAutoCancel(true), o setContentIntent and b build. The arguments fit: a drawable id, the app name string, the message body, a boolean and a PendingIntent. I am not adding a wrapper or helper around the builder. A plain one-to-one rename keeps the behaviour exactly the same: same order of calls, same channel, same tag and id.

ToSeePushManager builds its notifications with the same cryptic chain, so it needs the same treatment. There G maps to setWhen, r to setDefaults, D to setTicker, n to setColor and y to setPriority, followed by build. The header and inline comments in this file refer to H() and F(), so they should name getNotification and getData instead. Other callers of these names elsewhere in the project still need a look.

Edge cases stay as they are. A null notification still falls through to the data path. An empty or missing "payload" still skips the message. An empty sound still resets the mode to "default". getTag can return null, and notify accepts a null tag. A test should send a notification message with a tag, sound and body, then check that one notification is posted under that tag with id 0, titled with the app name, showing the body, set to auto-cancel, on the channel that matches the sound. A second test should send a data-only message with Base64 JSON and check that handlePushMode receives the decoded id and mode.